In the limit search handlers of the single-limit and combination-limit fragments, the values read from the level and clear-type spinners sit in variables named spinPrarm and spinPrarm1. Those names don't say which filter each one carries. I want them named after what they hold, with no change in behaviour.

In the single-limit fragment's search click handler, I read four spinners and pass their selections to presenter.searchLimits. The project and parameter selections have clear names: projectItem and paramManage. Spinner3 and spinner4 are both cast to SpinPrarm and stored as spinPrarm and spinPrarm1. A reader can't tell which key is the limit level and which is the eliminate/clear type without checking the argument order of searchLimits. The combination fragment has the same problem, with spinner4 read into spinPrarm. I'll rename them limitLevel and limitEliminate, and use limitEliminate in both fragments so the clear-type filter has one name everywhere.

This is only a rename. Argument order, the null guards on projectItem and paramManage, and the unguarded getKey calls all stay as they are, so I won't change the null handling here. No new test is needed beyond checking that the search still receives the same keys in the same positions.